The view-binding classes look up child views through `R.ViewIds`, but the project's view IDs live in the standard `R.id` class. This is true of `FragmentWrongSearchResultBinding` and the other bindings and views like it. Every lookup such as `R.ViewIds.itemOther` or `R.ViewIds.tv_re_get` refers to a class the resource build does not generate, so these bindings do not resolve against the real IDs declared in the layouts. The bindings, and any custom views that look up children the same way, need to resolve their view IDs through the normal generated resource class. That way they compile and find the views their layouts declare.

In `FragmentWrongSearchResultBinding`'s bind method, each child view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the first missing ID can be reported. Every one of those IDs is read from `R.ViewIds`. Those are `itemOther`, `itemTitle`, the `ll_*` layouts, `scrollView`, `tv_bg`, `tv_re_get` and `tvSeeAnswer`. The layout IDs Android generates live in `R.id`, and `R.ViewIds` is not a generated resource class. The cause is simply that these references point at the wrong nested class.

The fix is to change each `R.ViewIds.x` to `R.id.x` with the same field name. I am keeping the names exactly, including the mixed forms like `ll_geting` and `tvSeeAnswer`, because they have to match the layout XML and I am not renaming resources. I could instead define a `ViewIds` holder that aliases the `R.id` values. That would add a parallel table that could drift from the real resources, so pointing straight at `R.id` is better. The lookup order, the `break missingId` flow, and the cast types such as `QuestionWebView` and `NestedScrollView` all stay as they are. Which ID gets reported first is unchanged.

The same pattern appears in other bindings: `ActivityA4DocumentCopyBinding`, `FragmentEditNoteThemeBinding`, `ViewNoScrollExstickerBinding` and `FragmentEditNoteBrowBinding`. They all need the same rewrite. `FragmentEditNoteBrowBinding` imports `R.ViewIds` directly and uses the bare `ViewIds.x`. That import has to go, and its references become `R.id.x`. `ARShareView` calls `findViewById(R.ViewIds...)` and needs the same change. It also references `listener.SelectListener`, which probably should become the XPopup `OnSelectListener` type used by its callers. Any other file that still references `ViewIds` needs a look, since a single leftover will break compilation.

A build of the module is the first check, because any remaining `ViewIds` reference fails to compile. Beyond that, a test should inflate `fragment_wrong_search_result` and call `bind` to confirm every field is non-null. It should also check that a layout lacking one of these IDs raises the NullPointerException carrying that ID's resource name, which shows the `missingId` path still reports the right view.